The what's-new repository and many other repositories and interfaces across the app declare their async results with opaque type names like v_2, j_2, o_2 and b_2 from a package called "we". These names say nothing about what the values are, which makes the code hard to read and review. The public signatures should use the standard RxJava types, so callers can see at a glance what each method returns.

In this repository, loadWhatsNewContent, getCategories and getDestinations all return v_2 from the "we" package. getDestinations maps the content through getCurrentVersionAndBrandWhatsNewContent. Judging by how the interfaces that change with it use these names, v_2 is probably io.reactivex.Single. The same holds for j_2 as Maybe, o_2 as Observable and b_2 as Completable. This is only an inference from matching use, so I still need to check that the types are really the same and not wrappers with their own behaviour. Here I swap the import for io.reactivex.Single and change the three return types. The bodies do not change: the map calls, the reload of the static text on each access, and the first() that throws on an empty result all stay as they are.

CatalogSource declares getCategories and getDestinations, so it has to move in the same step, or the overrides stop matching. I will also update the other repositories, DAOs and interactors that use these names so the whole codebase agrees. Callers and test doubles still need a look to be sure they compile. A test should confirm that getCategories still emits VersionName keys in the same order, and that an empty static-text response still ends in an error.